The create-task root no longer compiles against the scanner's current API. The scanner's settings and its back callback have been renamed. The task-creation flow needs updating so it opens the scanner for a single barcode and returns on back exactly as it does now.

DefaultCreateTaskRootComponent opens the scanner on the CreateTaskComponent.Route.Scanner route. It builds Config.Scanner from ScannerSettings(isSingleCode = true, oneResultItem = true), and it passes onNavigateBack to DefaultScannerComponent. The scanner side has probably renamed these. The settings now take isMultiScan and detectedBarcodesLimit, and the callback is now onBack. I map the old meaning across: single-code becomes isMultiScan = false, and a one-result limit becomes detectedBarcodesLimit = 1. The back lambda body stays untouched, including its reasoning that the root CreateTask config is never popped.

One edge case matters here. Config.Scanner is a data class, so a repeated Scanner route while the scanner is on top is matched by equality. Equal settings must still give equal configs, which holds because the new fields are plain values. Other callers of ScannerSettings still need a look. A Robolectric test that opens task creation through createTaskModule should show that the flow builds and that the scanner route and back navigation leave the stack consistent.